The error shown when a requested generated-password length is out of range should state the allowed minimum and maximum as ordinary whole numbers. Today the limits are passed to the message as bytes, so the range users see can be wrong.

In ErrorMessages, the GenerateException.BadLength branch reads the limits through getMin_pVg5ArA() and getMax_pVg5ArA(). It boxes each with Byte.valueOf before handing them to context.getString with R.string.error_generate_bad_length. If the getters hold an unsigned length in a signed byte, any limit above 127 would print as a negative number. If the getters now return an int, the Byte.valueOf calls would no longer fit the type at all. In either case the message arguments should be ints.

The fix is to box both values with Integer.valueOf and keep the same string resource and the same argument order, min then max. I should probably check that the resource's placeholders are integer format specifiers such as %d, because an Integer fits those. The other GenerateException branches need no change. A test should raise a BadLength whose maximum is above 127 and check that the formatted message shows both numbers unchanged.